The first-open statistics manager has its three backend base URLs (debug, production, and a developer LAN address) hard-coded as literals. Pointing the app at a different backend means editing source. The base URLs should be overridable from central configuration, and today's addresses should stay as the defaults.

Today FirstOpenAppStaManager declares DEBUG_HOST, HOST and DEVELOP_HOST as public static final string literals. Request paths such as GET_TIME_SERVICE ("services/member/getFirstTimeInfo") are probably appended to one of them. Because they are compile-time constants, any other backend needs a source change. They may also be inlined into other classes that reference them, so a change might not reach those callers without recompiling them. I want each value to come from app.config.BackendConfig.url(...), with the current literal passed in as the fallback. That keeps the fields' names and types, so callers need no change, and with no override in place they resolve to the same addresses as before.

I keep the fields static final but initialise them through a call. They then stop being inlined constants and are resolved once, at class load. That means any override has to be in place before this class initialises. A test should check that with no override each field equals its old literal, and that a configured value replaces it. Whether BackendConfig keeps trailing slashes, which the path joins here probably depend on, still needs a look.